The saved-state creator in app.viewpager builds kinds 2 and 3 through the cryptic classes H1.d and J1.E_2. Anyone reading the dispatch cannot tell which state those kinds restore. The creator should refer to clearly named saved-state classes for the extendable and text-input-layout states, and restoring them must behave exactly as before.

Right now SavedStateCreator switches on a kind value in three places. There is the two-argument create path taking a parcel and class loader, the array factory, and the single-argument path that passes a null loader. For kind 2 it builds H1.d and for kind 3 it builds E_2, which comes in through the import of J1.E_2. Those names say nothing about what they hold. I plan to point kind 2 at material.ExtendableSavedState and kind 3 at TextInputLayoutSavedState. The import changes to material.TextInputLayoutSavedState, and kind 2 uses its fully qualified name.

This is a rename and nothing more. The constructors keep the same (Parcel, ClassLoader) shape, and the null-loader path still passes null. The other kinds, including kind 4's special handling, stay as they are. I keep all three switches in step so that the instance and array types agree for each kind. The renamed classes, and every other place that refers to H1.d or E_2, have to change with this. A test should parcel each kind and check that it round-trips to the expected class, for both creation paths and for newArray.